Several configuration screens misbehave, and the tests do not catch it. Deleting a user recipe leaves it both on the list and in the saved store. Help and View Log do nothing on the recipe lists. Saving Connection Settings after a restart loses track of which saved car is the main one. A driver logging in with GO can be thrown straight back to the password screen. A disabled user may still be able to log in. I want each of these to behave correctly and to be covered by tests that walk the real screens.

In `UserPrefsUi`, the Connection Settings form finds the main car's index by comparing `aSavedCar.connectionURL == mainCar.connectionURL`. That compares references. It only matches while both objects share the same string instance. Once the saved cars are loaded from the "crp" store and the main car is rebuilt from "otp", as happens on a restart, nothing matches. Saving then probably records whichever car sits at the default index. The fix is `equals`. The test has to rebuild that situation on purpose: add a simulation car and `MFC_CAR`, save, reload `connectedCars` through `CarConnection.loadCarConnections`, and build `mainCar` fresh from the "otp" fields. After changing the retry count to 7 and pressing Save, it checks that the main car is still "MFC SPORT".

On `RecipeMenuList`, the Delete Recipe branch gets the selected index and then does nothing with it. When the list is deletable, I remove the entry from `UserPrefs.savedRecipePrefs`, save, log any failure, and reload the user list. Help and View Log are only handed to `thisElement` on some paths, so I forward them explicitly. I also give the list a help file. The recipe test selects "LOUD HORN", deletes it, and checks two things: the entry is gone from the list and `SAVED_RECIPE_PREFS` no longer returns it. For the button-mapping path, I open the recipe list once and press Back before the real flow, so the round trip back to the mapping list stays covered.

For users, I want a disabled user to stop resolving through `User.getUser`, because that lookup is what the password screen uses. The user test turns ANN's access off and saves. It then waits for "2. [ ] DRIVER ANN" and asserts that `getUser("4321")` is null. The "ual" store must still hold her UID, so a disabled user stays saved. The rules test loads a disabled ANN from XML, so it can no longer look her up by id. It reads her by position instead.

In `ControlScreen`, a non-admin pressing exit goes straight back to the password screen. The trouble is the GO soft key: its release lands on the control screen, so a fresh login is undone at once. I guard that branch with `exitKeyDepressed` and clear the flag when it fires. The jobs test logs ANN in with GO, releases key -7 on the control screen, and checks that the screen stays put. A real pound press must still log her out. Its `finally` block restores the main screen so later tests start clean.

The wiring test also opens VIEW LOG from the wiring list, presses Back, and waits until it is back on that same list, so log navigation from that menu stays pinned down.